The feedback screen has three problems. The category preselected on open is not the first one in the row. Tapping the close icon on an attached picture resets the preview, but the old image can still be sent with the feedback. The image upload always goes to one fixed server instead of the server the app is currently set to use. Each of these should be fixed.

The buttons array is ordered button2, button3, button, button1. Yet initView marks `button` as selected, which is the third entry rather than the first. I will select button2 so the default matches the array's first element. It is probably worth checking that whatever reads the selected category treats index 0 as that same default.

The close_icon listener only swaps main_image back to the placeholder drawable and logs a message, leaving realPath set. The submit path presumably decides whether to call uploadImage from that field, so a dismissed picture would still be uploaded. I will clear realPath to null in the same listener. I still need to look at whether the `file` field also needs clearing, or whether it is rebuilt from realPath.

For the upload URL, VelocityActivity is moving its hard-coded addresses through RetrofitServiceManager.onServer. Wrapping uploadUrl the same way keeps every endpoint following one switching rule, instead of adding a second config lookup here. Tests should check three things: the first button is selected on open, submitting after close sends no image, and uploadUrl reflects the active server.